The developer menu test asserts nothing. It signs in, opens the menu, idles the looper for a fixed number of short sleeps and dumps the view tree through a helper borrowed from the FAQ test. A broken environment switch would still pass. I want the test to cover the menu's main job. Picking an environment such as QA should be stored as the last environment for the next start, and the app should then restart itself.

Today `menu()` opens the garne_mex activity and loops 50 times, sleeping 20 ms and idling the main looper each time. Then it calls `FaqJobTest.dump` on the decor view. That is a debugging aid, not a test: no assertion, a timing-based wait, and a dependency on an unrelated FAQ test class. I'll replace the fixed sleep loop with `waitFor` on the option title view, so the test waits for the list to be populated instead of guessing. For tapping a row I'll use the shared `ListRows.click` helper with the option title and option click ids, matching on the label "QA". The design showcase test drives the same menu, so a shared helper beats yet another local tree walker.

After the tap, the switch happens in the next activity, which I get with `openNext(menu)`. Two things should be pinned down there. First, the `string_last_environment` preference read through `PreferenceUtils.getString` should hold `Environment.QA.apiName`. The key is the full storage-preference string, and I'm taking it on trust, so it still needs a check against where the app writes it. Second, the next started activity's component should be `ProcessPhoenix`, which proves a restart was triggered rather than just a screen change. I'll rename the test to say what it checks, add a one-line class comment, and drop the `FaqJobTest` import.